When one picture in a multi-picture moment upload fails, the other pictures' upload progress keeps reaching the post page. The failure has already been reported, yet the loading indicator can come back. After a batch fails, progress from its remaining uploads should be ignored.

OssUploadTasks already has a `finished` flag. The first error sets it under the object's lock, and after that it drops later errors and completions. onProgress never checks the flag, though, and its doc comment says progress is forwarded even after the batch has finished. So once onError has reported a failure, the other tasks in the batch keep calling onProgress. The listener then hears progress after the failure, and the post page probably shows its loading again over the failed state.

The simplest fix is for onProgress to return early when `finished` is set, which is how errors and completions are already handled. I update both doc comments so they match. I am not taking the lock in onProgress; a plain read of the flag seems enough here, because at worst some progress calls that race the first error still get through. A test should pin down the order: progress 0.5, then an error, then progress 1. The listener should hear only 0.5 and the failure.